The note editor's event tools have no way to know whether a track accepts edits. A track cannot be marked locked, and there is no per-track note input to decide which channels may be edited. Tools should be able to ask a track both things before changing its events, and locking must be undoable like any other model change.

Today Track exposes its clip lane and clip slots. It holds no locked state and no devices, so the event tools and the DeviceKeys helper have nothing to query. DeviceKeys.forContext always answers NOTE_INPUT, so a track needs a lookup by key that returns its note input. I keep it as a plain Object lookup that returns null for unknown keys rather than adding a typed getter per device. That matches how the key is passed around, and other device kinds can be added later.

For locking, I write through change(LOCKED, …) with a ModelAttribute, the same way Map handles TIME and MUTED, instead of setting the field directly. That way a lock goes into undo history. The note input is created once per track and is final, so getDevice(NOTE_INPUT) returns the same instance each time. A test should check that setLocked is recorded and undone, that getDevice returns the same input for NOTE_INPUT, and that it returns null for any other key.